The wizard page that collects the primary boot environment's file system layout still resolves every child component class, the host model and the next page by class-name strings. It keeps a hand-rolled static cache for each one. This is noisy and hard to read. A mistyped or renamed class name compiles cleanly and only fails at runtime. I want the page to refer to these classes directly, as the other wizard pages are being changed to do, so the compiler checks them. Page behaviour must stay exactly the same.

Today `registerChildren` passes each child's type through a ternary. If a static field such as `cachedStaticTextField` or `cachedTextField` is null, it calls `loadClass` with a fully qualified name and stores the result. Otherwise it reuses the stored `Class`. The same idiom feeds `getModel` in `getHostModel` with `cachedICHostModel`, and `getViewBean` in the finish handler with `cachedCloseWizardViewBean`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment above the fields already admits they are unsynchronized and that the races are harmless.

The real cost is that every type is a string. A typo in something like "com.meltatra.jato.view.html.TextField" compiles fine and only shows up when the page first registers its children. A package rename would not be caught by the compiler or by IDE refactoring either. The cache adds nothing a class literal doesn't already give. The JVM resolves `TextField.class` once per defining class and hands back the same `Class` object each time. So the seven static fields and the helper are pure boilerplate: about two dozen nearly identical three-line blocks that hide the one fact that matters, which name maps to which type.

I will use class literals everywhere and delete the fields and `loadClass`. I considered keeping one cached lookup behind a small helper, or making the fields `private static final` and filling them once. Both keep the string names and so keep the unchecked failure mode. The literal is shorter, checked at compile time, and already constant. The sibling pages (`DHCPViewBean`, `DHCPStepsViewBean`, `KerberosInformationViewBean`) are getting the same treatment, so this keeps the wizard pages consistent.

For this to compile, the file needs imports, or an existing package relationship, for `CCWizardPanelMasthead`, `StaticTextField`, `CheckBox`, `TextField`, `CCButton`, `ICHostModel` and `CloseWizardViewBean`. I still need to check which of these are already imported. `ICHostModel` probably is, since `getHostModel` returns it. `CloseWizardViewBean` may be in the same package. The fields and `loadClass` are package-private statics, so another class in the package could in principle reference them. Before deleting them I will search the package for uses of `PrimaryBEViewBean.loadClass` or the `cached*` fields.

There is one behavioural edge to consider. With `Class.forName`, a missing class fails lazily at the first registration or lookup as a `NoClassDefFoundError` carrying the name. With a literal, a missing class becomes a compile error. At runtime it surfaces as a linkage error when the literal is resolved, which is the same error family callers would already see. Nothing here catches it, so callers see no difference. Registration order, the six file-system groups, the `FINISH` button, and the rule that every registered name needs a branch in `createChild` all stay as they are. The model is still requested under "hostProfileModel" with creation allowed. The forward to the close page still happens only after the model updates.

A test should pin down three things. After `registerChildren`, each child name maps to the expected type: the masthead to `CCWizardPanelMasthead`, the labels and device/size fields to `StaticTextField` and `TextField`, each `DISK_*` checkbox to `CheckBox`, and `FINISH` to `CCButton`. Second, `getHostModel` asks the model manager for `ICHostModel` under "hostProfileModel" with creation enabled. Third, the finish request forwards to `CloseWizardViewBean`. If a harness for these view beans already exists, one registration check per sibling page would also cover the parallel edits.